The Dolby Vision track wrapper is hard to read and maintain. Its `track` method compares the track type against a bare `2`, and its Javadoc talks about "type-2 tracks" and "DoviExtractor.a". A reader has to decode these to see that video tracks are the ones wrapped and that the seek/reset method clears the cached state. It also has redundant null-check calls and throwaway locals. I want the class to say plainly what it does, with no change in behaviour: same tracks wrapped, same one-state-per-id caching, same delegate calls.

Today `track(id, type)` always calls `delegate.track(id, type)` first. It passes the result through `Intrinsics.checkNotNullExpressionValue` and returns it unchanged unless `type` is 2. For type 2 it looks up `tracks` by boxed id. On a miss it builds a `DoviTrackState` from the delegate's track, `config`, `callback` and `tracer`, and caches it. It returns the cached state. The logic is fine; the problem is legibility. The literal 2 is media3's video track type, so I'll compare against `C.TRACK_TYPE_VIDEO` and update the class comment to say "video tracks". The `tracks` field comment mentions `DoviExtractor.a`. The reset loop over `tracks.values()` sits in that class's seek path, so it should say `DoviExtractor.seek`. That method name probably needs a quick check when I touch that file.

I'll drop the null-check call on the delegate's return value and inline the copies of `this.tracks`, `this.callback`, `this.tracer` and `this.config`. One subtle point is that removing the null check means a null from the delegate no longer throws at that spot. For a video type it would get wrapped in a state, and for any other type it would be returned as null. I accept that, since the delegate's contract is to return a track. Everything else stays the same. The delegate is still called on every request, even on a cache hit, and later tracks for an existing id are still ignored. The existing comments already say both things, and I keep them.

The same cleanup naturally spans the sibling files. In `DoviExtractor` I rename the locals in `init` and drop a redundant value check in the reset loop. In the listener I replace the literal reason and state values with `Player` constants. In the delay processor I use `Integer.MAX_VALUE`. A test should pin down the current behaviour. Non-video types pass straight through. The first video request for an id returns a `DoviTrackState` wrapping the delegate's track. A repeat request returns the identical state and still invokes the delegate.